The bill repository still pulls its repository base class, result type, logger and JSON helper from package names that the rest of the data layer no longer uses. The shop, synthesis and delivery repositories are all being moved onto the same shared frame types and one JSON mapper. The bill repository should follow them so every repository sits on one foundation. It should still log the same messages, treat an unparseable error body as no result, and turn any thrown failure into an error result. Only the dependencies should change, not the behaviour.

Today `BillRepository` extends a `BaseRepository` and returns a `DataResult` that come from a `repository` package. It logs through a `logger.AppLogger` and parses error bodies with `MoshiProvider.adapter(...).fromJson(json)`. Both request methods share one shape. If the body is null, they try to read the typed result from the error body. A parse failure is logged with `AppLogger.error` and becomes null, so the status-code checks below still run. Any `Throwable` is logged with `AppLogger.exception(t, ...)` and becomes `DataResult.Error(t.message)`. The other repositories pointed at older variants of these same pieces and are now moving to `com.calsaza.frame.data.base`, `com.calsaza.frame.log.AppLogger` and `json.JsonMapper`. Left as it is, the bill repository would be the odd one out.

I'm swapping the imports and using `JsonMapper.adapter(X::class.java).fromJson(...)`, which the other repositories call the same way, so the call shape stays the same. The shared logger exposes `e(t, message)`, which `DeliveryRepository` already uses for the invoke-failure path, so `AppLogger.exception` maps onto that. Some repositories log parse failures at `warn`, but I'm keeping error level here and using `e(message)`. That means I need to confirm the shared `AppLogger` has a message-only `e`. The other repositories now spell the payload type out on `DataResult`, so I also need to check that `BillRepository`'s return types already match the shared `DataResult`'s type parameter.

The try/catch structure and the messages stay exactly the same. A test should pin down three things. A malformed error body must still yield null and fall through to the status checks. A thrown exception must still produce `DataResult.Error` carrying the exception's message. A valid error body must still parse into `BillSummaryInfo` or `BillDailyInfo`.